The workspace-name text watcher on the sign-up workspace screen is tied to an unclear observer object. It reaches the view model through a static helper and calls terse methods whose meaning is hard to follow. It should work directly from the fragment and use clearly named view-model accessors, so it is easier to maintain and matches the renamed state and view-model fields.

Right now SignUpWorkspaceNameWatcher holds an owner of type _observeLiveData$1. It reaches the view model through SignUpWorkspaceFragment.viewModelOf(owner.this$0), checks the name with Intrinsics.e, and sets viewModel.workspaceName through an opaque m(...) call. It then posts a ScreenModeState built from the viewModel.screenMode field. The only real dependency is the fragment, so I want the watcher to take SignUpWorkspaceFragment directly and call getViewModel(). I will use Intrinsics.checkNotNullParameter and update the suggested-name holder with getSuggestedName().setValue(string). The screen mode comes from getScreenMode(). I keep the order the same: name first, then the state update. I also keep String.valueOf, so a null Editable still becomes "null" and does not throw.

The fragment probably needs a public getViewModel(), and the view model needs getSuggestedName() and getScreenMode(). Both still need a look. Whoever builds this watcher has to pass the fragment now, not the observer. A test should type text and check that the suggested name equals the text and that a ScreenModeState with the current screenMode is posted on each keystroke.